The batch-closeout logging code still uses the old names for the elapsed-time and result fields of `BatchOperationRecord`. The shared payment models are being renamed for consistency across the PAX and Clover paths. These call sites need to follow that, so batch success and failure logs keep compiling and keep carrying the elapsed milliseconds and the card result.

In `handleCloseoutState`, both the `OnComplete` and `OnError` branches build a `BatchOperationRecord`. They pass `batchStartTime` and null positionally, then the elapsed time (now minus `batchStartTime`) and `cardResult` by name, using the old parameter names. The record's parameters are being renamed, so these named arguments probably no longer resolve. I keep named arguments rather than switching to positional ones, because positional ones could silently swap fields if the constructor order ever shifts. The values and the log scenes stay exactly as they are, and so does the callback invocation. The comment that names the elapsed-time field is updated to match.

`BatchExceptionHandler` needs the same edit. The related renames in `CardResultBean` fields and in the `toIndependentBatch` and `getDeviceInfo` callbacks (which now take nullable arguments) travel with this. Any other uses of the old names still need a look. A test should check that, in both branches and in the exception handler, the uploaded record carries the elapsed milliseconds since `batchStartTime` and the same `cardResult` that is handed to `callBack`.